Several screens in the app read response fields and call helper classes under names that no longer exist. The shared DTOs (referral, session, profile, cancellation) and the shared button and action classes now use different names. Because of this, the referral card, the class-done summary, the profile form and the cancellation summary do not build against the current models. The screens should read each value under the name its DTO declares and use the shared primary button and action helpers. The cancellation summary must keep showing the date the request was made, with "—" when it is absent.

This file holds several composable lambdas, and each reads fields straight off a DTO. The referral card builds its discount sentence from `response.valorDesconto` and its stats from `indicadas`, `converteram`, `tipoRecompensa` and `aulasGanhas`. The class-done dialog builds its subtitle from `turma.nome`, `sessao.nome`, `sessao.data` and `sessao.horario`. The profile form reads `perfil.dataNascimento`. The cancellation summary reads `validoAte`, `dentroDoPrazo`, `dataCobranca`, `valorCobranca` and `dataPedido`. None of these match the models as they are declared now. `CancelamentoDTO`, for example, has `valorProxima`, `proximaCobrancaLabel` and `podeDesfazer`. `ActionRunner`'s session case is also moving to `turmaId`, `turma`, `turma.name`, `titulo` and `dataLabel`. The screen code lags behind.

The helpers have moved as well. The file still calls `components.Buttons.PrimaryButton`, while the shared entry point is `buttons.Buttons.PrimaryButton`, which the turma screen is also switching to. It also creates `actions.CopyCodeAction`, `ShareInviteAction` and `actions.ScreenAction`. I'll point these at the shared dispatchers: `app.feature.screens.ActionTask2`, `ActionRunner` and `callbacks.CallbackLambda`. The kind ints (17, 19, 8) and the constructor argument orders stay as they are. I still need to confirm that each dispatcher's case for those kinds does what the old class did, meaning copy the code, share the invite, and call `onPick`. The phone mask reference is cast to `r4.c_2` today. I'll cast it to `kotlin.jvm.functions.Function1` instead, because `PhoneMaskTransformation` probably expects that type. Its signature still needs a look.

I'm only renaming. I'm not adding local aliases or adapter getters to the DTOs. Those would keep two vocabularies alive, and the other screens are already moving to the DTO names. The mapping is one-to-one: `desconto`, `total`, `convertidas`, `recompensa`, `avulsasDisponiveis`, `turma.name`, `sessao.titulo`, `dataLabel`, `horaLabel`, `birthDate`, `efetivaEmLabel`, `dentroJanela`, `proximaCobrancaLabel` and `valorProxima`. There is one real gap. The cancellation DTO has no field for the date the request was made, so the "Pedido feito em" line has nothing to read. I'll add a nullable, defaulted `pedidoEmLabel` to `CancelamentoDTO`, serialized as `pedido_em_label`. Because it defaults to null, payloads from older servers still decode, and the existing dash fallback covers them.

All of the existing null handling has to survive the rename. The class name still falls back to the session's title when `turma` or its name is null. A null date or time in the subtitle still prints "null" through concatenation, and I'm not changing that here. The plan line still shows "—" for a null `efetivaEmLabel`. The pending-charge line still appears only when `dentroJanela` is false and `proximaCobrancaLabel` is non-null. The birth-date row still hides when the value is null or `A4.j.m0` accepts it. The reward branch still treats only "pontos" and "nenhuma" specially, and every other value shows `avulsasDisponiveis`.

Other code has to change alongside this. The turma screen drops its local `Components` and `PhoneFormat` in favour of the shared button, `AgendaComposables.EmptyMessage` and `DateUtils.formatPhone`. `ActionRunner` now works with `StudentsViewModel` and the renamed session fields. I'll need to grep for any remaining reads of the old field names, or of the old action classes, elsewhere in the project.

The first check is that the module compiles. Beyond that, a test should render the referral card with a fixture and assert the discount text and the three stats, covering each of "pontos", "nenhuma" and an unknown reward type. It should render the cancellation summary twice. In the first case, `dentroJanela` is false and a charge date is present, so the charge line appears. In the second, `pedido_em_label` is missing, and "Pedido feito em —." appears. Finally, the class-done subtitle should fall back to `titulo` when the turma has no name.